The listeners in the camera LPR settings fragment use lambda parameters with names that say nothing: view1, view2 and view12. The use-environment, scene and capture-mode radio groups are all affected, and so are the confirm dialogs that the scene group opens. A reader has to work out which view is the one that got checked, and which dialog callback is cancel and which is confirm. I want these parameters named for what they are, so the fragment is easier to read and review. Behaviour must not change at all: the same attributes are sent, the same visibility toggles happen, and the same dialogs appear.

Three radio groups in this fragment set a listener through setOnGroupCheckedChangedListener: useEnvRadioGroup, sceneRadioGroup and mCaptureRadioGroup. Each lambda takes (group, view1), and the body only ever reads view1.getId() to branch on R.id values such as road_hsv, box_hsv, car_hsv, bike_hsv, face_hsv, quality_radio_hsv and fast_radio_hsv. In the scene group, every branch calls SmarthomeDialogs.showHikistorCommonDialog with two click lambdas. The first, view2, has an empty body. The second, view12, calls switchCarScene, switchBikeScene or switchFaceScene. The comment above the car branch says the cancel action does nothing and confirming calls the switch method. That tells me view2 is the cancel handler and view12 is the confirm handler, but only because I read the comment and the argument order.

The problem is naming and nothing else. view1 is the view that just became checked. The nearby comments already describe it that way, for example "the segment matches the enter mode" and "Tapping a scene must not move the check". view2 and view12 look like leftover numbering with no meaning. I will rename view1 to checkedView in all three listeners, and view2 and view12 to cancelView and confirmView in all three dialog calls. Those names match the comments and the order of the text arguments: the getString(R.string.cancel) label comes before the confirm label, and the cancel callback comes before the confirm callback.

I considered other options. I could replace the empty cancel lambda with null, or pull the three nearly identical dialog calls into one helper that takes the label and the switch action. Both change more than naming. Passing null depends on how showHikistorCommonDialog treats a null listener, and I would need to check that first. A helper is a reasonable refactor for later, but it would mix structural changes into what should be a pure rename. Keeping this change to names only makes it easy to review and carries no risk to behaviour.

There are a few edge cases to check. The new names must not shadow anything in the enclosing scope. The lambdas already capture qualityJson, fastJson, mSrcId and this, and none of those is called checkedView, cancelView or confirmView, but I will confirm that no field in the class uses these names. Java does not allow a lambda parameter to reuse a local variable name that is in scope, so any clash would show up at compile time. The `group` parameter stays as it is. The logger.info line in the capture listener keeps its message text and only reads the id from the renamed parameter. The early return in the scene listener, when CameraDeviceUtils.isServiceInUse is false, does not change.

Nothing else has to change. These are lambda parameter names, so no callers, interfaces or resources are affected. The comments already speak in terms of the checked view and the cancel and confirm actions, so they fit the new names without edits.

Tests should show that behaviour is the same. Checking road_hsv should still send the road-mode CarExitSign JSON and hide installLocationLayout. Checking box_hsv should still send the box-enter-mode JSON. Choosing quality or fast capture should still toggle mPictureSeekBar and send the value-5 or value-1 FaceSnapshot JSON. In the scene group, cancelling the dialog should send nothing, and confirming should call the matching switch method. If there is no harness for these listeners, a clean compile plus a manual pass through the three groups is enough.